When the SD card or internal storage is completely full, so that free space is exactly zero, the download screen shows no storage summary. A full device is exactly when users need to see total and used space, so the summary should still appear.

In both storage branches of MyDownloadActivity, the SD card one and the internal-storage one, the memory text is filled in only when total > 0, used > 0 and free > 0. Here used is total - free, and free comes from StorageUtil.getAvailableSize. A full volume reports free as 0, so the strict check fails and the summary is skipped at the very moment it matters most. The total > 0 guard is what prevents a divide-by-zero in the percentage, and the comment says so. Requiring free to be strictly positive adds nothing to that protection.

I am relaxing only the free condition to free >= 0, in both places. A negative free is still rejected. The total and used checks stay as they are, so the progress calculation keeps its divisor guard. With free at 0, used equals total and the progress comes out at 100. A test should cover a full volume (free 0) and check that the text is set with progress 100. It should also check that zero total is still rejected.